In the chat-order list, a row's status label can show the wrong text after scrolling. When a row view that showed "待付款" or "已付款" is reused for an order whose state has no label of its own, for example state "2", the old label stays on screen. That makes the order appear unpaid or paid when it is neither. Rows for such states should show an empty label, and a regression test should cover this.

In OrderAdapter's getView, when mType is 1, the status text is set only for orderState "0" (待付款) and "1" (已付款). Any other state falls through the if/else-if without touching holder.mTvState. Because the ListView recycles convertView, that TextView still holds whatever the previous order put there. The comment above the block even says other states keep the recycled view's text, which is the bug itself. The other branch (non-1 mType) already gives every state a label and falls back to the reviewed label, so it has no such gap. I'll add a final else under mType 1 that sets the text to an empty string, and reword the comment to say those states clear the text.

I considered resetting the text to empty before the whole branch. But a trailing else matches how the other branch is written and keeps each state's outcome in one place. A null orderState also reaches the new else, since "0".equals(null) is false, so it clears too. For the test I'll build an OrderAdapter with type 1 over two TalkOrders parsed with fastjson, one in state '0' and one in state '2'. I'll render position 0 and assert "待付款". Then I'll pass that same view back as convertView for position 1 and assert that tv_state is now empty. Reusing the view is what exercises the recycling path.